The camera controls manager no longer fits the logging and record-button APIs the rest of the media module is moving to. It still calls the old `LogFacade.errorDefaults`, and it configures `CameraRecordButton` through setter functions rather than its properties. Its record callbacks also look inverted: the shutter reports a recording start and retake reports a stop. The controls need to build cleanly and report recording state correctly.

The module is unifying its logging on `LogFacade.info`, `warn` and `error`. Other classes are already dropping `errorDefaults`, `warnDefaults`, `logError` and `MLog`. In this manager, `inflateControls` still uses `errorDefaults` for both the missing-layout case and the inflate-exception case. Both should become `LogFacade.error`, keeping the same messages. The record button is also being handled through its Kotlin properties, so I'll assign `recordListener` and `recordMode` directly instead of calling `setRecordListener` and `setRecordMode`. I still need to check that `CameraRecordButton` exposes both as writable properties.

While wiring the listener, I notice the `CameraOperationListener` mapping. Today `onShutter` forwards to `listener?.onRecordStart()` and `onRetake` forwards to `onRecordStop()`. That is probably backwards for how the button fires these callbacks, so I'll swap them. `onShutter` will report `onRecordStop` and `onRetake` will report `onRecordStart`. This depends on when the button actually invokes each callback, and I still need to confirm that. A test should pin down that pressing the shutter produces exactly one stop and retake produces exactly one start. It should also check that `setRecordMode` still reaches the button and logs the mode.